The home screen's view IDs are generic and describe nothing: `logoImage` is really the power button, `subtitleText` is the title, `bottomLayout`/`contentLayout` are the power card, and `loadingView` is the cargo board button. Rename these views across layouts and code so the names match what they are.

Right now HomeFragment toggles online state through `logoImage` and `contentLayout` and writes the ready-to-work prompt into `subtitleText`. When status is 1 it hides `bottomLayout` and shows `loadingView`, which is actually a Button and not a loading indicator. The comment in that branch calls this "hiding the controls behind the loading view", and that wording is misleading. I'm renaming the IDs in the layout to `btnPower`, `clPower`, `cvPower`, `btnCargo` and `tvTitle`, and I'll rewrite that comment to describe swapping the power card for the cargo board button. Similar generic IDs also get renamed in the loader/vehicle selection screens: `textView` becomes `tvTitle`, `loaderContent` becomes `toolbar`, and `button` becomes `btnConfirm`.

Data binding regenerates the field names, so every reference to the old names has to move over or the build breaks. That includes HomeTest, whose `power()` helper clicks the image and whose assertions read the title text. Behaviour shouldn't change. The test should still pin that tapping power flips `is_online` to 3 and moves the title from `ready_to_work` to `ready_to_work_question`.